Sound effects are played through several different SoundPlayer classes that live in different packages, and each is called differently: some via an `instance` accessor, some via an `Effects` holder. Callers such as the novice award screen and its guide dialog each have to know which variant they have. We want one shared sound player in the app with a single way to play a raw sound resource, so effect playback is consistent and easier to maintain.

Right now NoviceAwardActivity imports `sound.SoundPlayer` and plays its task sounds through `SoundPlayer.instance.play(...)`. It plays task_received after the reward dialog is shown. In the progress path it plays task_completed when `taskProgressCurrent` equals `taskProgressTotal`, and task_progress otherwise. Other screens use a different `audio.SoundPlayer`, and NoviceAwardGuide2Dialog goes through `SoundPlayer.Effects.play`. There are several players and three calling styles. The fix is to point every caller at one `app.sound.SoundPlayer` that exposes `play` directly on the type, probably as an object. Callers then drop the `instance` or `Effects` hop.

I'm choosing to unify on a new shared package rather than make one of the existing classes the shared one, because the old packages are feature-scoped. The behaviour here stays the same: the same raw resources, the same completed-versus-progress branch, and the same spot after the dialog is shown. Other callers still need a look: any remaining `sound.` or `audio.SoundPlayer` imports, including code next to `PrizeWheelViewModel`. Whether the old classes can then be deleted also needs checking. A test should confirm that each call site still requests the same resource ID. It should also confirm that the last progress increment plays task_completed and not task_progress.